In the now-playing grid, the focus fill behind grid content doesn't follow the current palette. Highlighted items should be filled with the palette's focused background colour, so focus looks consistent with the active theme.

Right now the grid's composable remembers a value keyed on sharedState and provides it through a CompositionLocal before rendering the content. That value is a ShapeSize built from sharedState.shapes.size, provided under StateHolders.localShape. So the content gets a shape size from this provider but never gets a colour. The focus fill then probably falls back to whatever default AsyncImageKt.LocalPlaceholderTint holds, not the palette.

The fix is to provide AsyncImageKt.LocalPlaceholderTint instead, with sharedState.palette.focusedBackground boxed as an Integer. I keep the same remember pattern keyed on composer.changed(sharedState), so the value is recomputed when the state changes and the ProvidedValue call stays as it is. This means the grid no longer provides localShape. I still need to check whether anything under it relied on that size and falls back to a sensible default. A test should render the grid with a known palette and confirm that the tint read inside the content equals focusedBackground.